The app-picker fragment no longer compiles against the current libraries and app module. It still imports the adapter helper as a top-level function, the R class from the old customappicon package, the logger from the old `logger` package, and Koin's old `org.koin.android.viewmodel` extension. It also calls the launcher through a reified generic form. The fragment should build again with the same behaviour as today: it shows installed apps in a grid and returns the tapped app's package name to the caller.

Right now `AppListFragment` builds its adapter with a top-level `createCommonAdapter`. It takes `R` from `com.welsalia.kjzl.customappicon` and gets `viewModel()` from `org.koin.android.viewmodel.ext.android`. It opens itself with `ActivityLauncher(any).start<AppListFragment>(0x0065)`, and when there is no usable activity it logs through `AppLogger.e`. Sibling fragments are being moved to one set of APIs: `ListHelper.createCommonAdapter`, `com.ralveza.desktopvoice.R`, the `org.koin.androidx` viewModel extension, and `ActivityLauncher(any).start(SomeFragment::class.java)`. This fragment still uses the old names, so it probably stops compiling once those move.

I'll make it match its siblings rather than keep shims for the old entry points. Keeping one adapter factory and one launcher call shape means the list fragments don't drift apart again. The launcher call changes to the class-plus-request-code form and keeps the request code 0x0065, so callers that check that code still match. The logger moves to the `logging` package and uses `AppLogger.log`. I need to confirm that call exists there and takes a single string. The error branch should still only log when the activity is null or finishing. It must not set a result or finish in that case.

I should also check that `R.layout.item_app` exists in the desktopvoice R. The binding class is still imported from the customappicon databinding package, so it has to be generated somewhere on the classpath. A test should open the fragment with request code 0x0065 and check that tapping an item returns RESULT_OK with the package name. It should also check that the grid still renders through the new adapter.